When a compacted loop is unfolded in the sequence diagram, its original iterations are drawn, but they do not behave like ordinary rows. The nodes are not real children of the loop, so anything that works on a node's place in its parent's children fails for them. Selecting a call row in the third iteration and extracting it as a block is one example. Unfolded rows should act like any other row. An extracted block should stay in its iteration and show again after the loop is folded and unfolded. Compaction must leave an unfolded loop's iterations as they are.

Today a LoopNode holds two separate structures. Its children are the single kept iteration. A separate `iterations` list holds every original run, and each of those nodes has the loop as its parent. Unfolding only flips the `fold` flag. Whatever draws an unfolded loop has to reach into `getIterations()` instead of `getChildren()`. The `collect` method in SequenceDiagramModel does this, walking the iterations as well as the children. So a drawn node in an unfolded loop claims the loop as its parent, but it does not appear in the loop's child list. Code that finds a node's index among its siblings, or splices a BlockNode in its place, cannot work on it. That is why extracting a row of an unfolded loop into a block fails.

My plan is to make the child list always match what is drawn. While folded, the children are the kept iteration. While unfolded, the children are every original iteration in order. The nodes not currently shown wait in a `hidden` list and still have the loop as their parent. `setFold` swaps the two lists, but only when the state actually changes, so calling it with the current value does not scramble anything. I could instead keep `iterations` and teach each tree operation about unfolded loops. That would spread special cases everywhere, and the viewer has already started doing so. Making the tree honest is simpler.

`getIterations()` still has to return the runs one by one. The constructor therefore records the node count of each original iteration in `sizes`. Later, `getIterations()` slices whichever list currently holds the originals into sublists of those counts: `hidden` when folded, the children when unfolded. Extracting a block replaces one node with one BlockNode, so the counts stay valid. That is the case the viewer produces. An edit that changed how many top-level nodes an iteration has would shift the boundaries, so I need to check whether any operation can do that inside an unfolded loop. `setCallTree` now walks `hidden` instead of `iterations`, and `clone` deep-copies `hidden` with parents pointing at the copy. I'm relying on the base class to handle the children, which needs a look. `sizes` is final and is never mutated after the constructor fills it, so sharing it between clones is harmless.

Other code has to follow. `collect` in SequenceDiagramModel should walk only the children, since those are now exactly what the tree shows. LoopCompactorThread must not compact the children of an unfolded loop. Otherwise the shown iterations would be folded into each other and the recorded sizes would no longer match. `getNewInstance`, `getDefaultLogSize` and `copyState` seem to be leftovers. If nothing else calls them, I remove them from Node, BlockNode, LoopNode and the three loop subclasses, along with the imports they needed. Any remaining callers still need checking.

The edge cases are these. A block extracted while unfolded belongs to the original iteration, so folding hides it and unfolding brings it back at the same place. Folding twice in a row must not swap twice. A clone taken while unfolded has its originals in its children and the kept iteration in `hidden`, with the flag copied, so it stays consistent.

The test should load a log of one call with three identical inner calls, compact it, and unfold the loop. It then checks there are 8 sequence rows and extracts the third iteration's call row. After that, the extracted diagram should show only B with 2 rows, and the source still has 8 rows with a block spanning indices 5 to 6. The loop's third child should be a BlockNode with one child whose parent is the block. Folding should give 4 rows and no blocks. Unfolding again should bring back 8 rows with the block starting at 5.